LogoutObserver is written against single-letter interface and parameter types whose meaning is unclear. That makes the logout flow hard to read and hard to plug into ordinary RxJava single chains. It should be a plain, readable RxJava single observer with unchanged logout behaviour.

Today LogoutObserver implements k.a.f_2. Its subscribe callback is a(k.a.i.b_2 d), which has an empty body, so nothing says what the contract is. The class comment says success and error end the same way: a LOGOUT broadcast, then a return to TopActivity. So the emitted value is never used, and typing the observer as SingleObserver<Object> loses nothing. The subscribe hook becomes onSubscribe(Disposable) and stays empty. Nothing needs to be disposed, because the observer only reacts to the terminal event.

This matches the neighbouring work: ClearDataConsumer is moving to Consumer<Object>, and AppHelper is moving to named Firebase and RxJava APIs. The success and error overrides further down the class probably still carry the unclear names. They need a look and must become onSuccess(Object) and onError(Throwable), or the class won't compile against the interface. Callers that subscribe with this observer also need checking. A test should pin down that a succeeding Single and a failing Single both send the LOGOUT broadcast and start TopActivity.